The preferences screen centers its sound, music and accelerometer labels by passing a bare integer to the label alignment setter. Anyone reading that has to know that the number 1 means "center" in the library. The screen should say what it means, so the intent is obvious and the code stays right if the library's alignment values change. What the user sees should stay the same.

In PreferencesScreen, each of the three toggle rows (sound, music, accelerometer) builds a stack with a table inside and then calls setAlignment(1) on its label. The comment above each call says "centered", and in libGDX the alignment value for center is 1. So the behavior is right, but the magic number hides the intent and ties the code to the library's internal bit layout. The fix is to use the libGDX Align.center constant and add its import from com.badlogic.gdx.utils. That is the library's own named value, and it maps to the same integer, so the labels render exactly as before.

I could define a local constant instead, but that would just repeat the library's value and could drift from it. Align.center is the idiomatic choice. Other screens probably pass literal alignment numbers too and may get the same cleanup. Those still need a look, but this file's three calls are the ones I am changing here. A unit test for this adds little. At most, a check that each label's alignment equals Align.center would confirm the rows stay centered. A visual check of the preferences screen should show no difference.